On the dashboard grid, the workscope counts and selection state are out of line with the tiles. From the fourth tile onward, each tile shows the count and selected state of the tile after it. The cause is the Genset Spare Part tile, which has no workscope. Each tile should show its own values, and Genset Spare Part should show none.

Right now getMenuCounts builds an array straight from workscopeSummary, starting with SITEMAINTENANCE, GENSETMAINTENANCE and GENSETPARTNER and going on to SITECORRECTIVE and the rest. The method after it does the same with selectedWorkscopeMap. The comment says the keys are in the same order as getMenuNames so the indexes pair up. Genset Spare Part is probably listed after Genset Partner in the names and grid titles, though. Because it has no workscope key, every entry from SITECORRECTIVE onward ends up one index early. I'll put a null in that position in both arrays so the lengths and indexes match the titles again. I'll also change the comment so it explains why that slot is empty. The other option is to key by name instead of position, but that would mean changing the base class contract. A placeholder is the smaller fix.

I still need to check how the grid in DashboardFragment2 handles a null count or a null selection value, so that it shows no badge instead of crashing. A test should confirm that both arrays have the same length as getMenuNames, that the null sits at the Genset Spare Part index, and that SITECORRECTIVE lines up with its own title.